The HTTP client built for our API calls accepts any server certificate chain and any hostname without checking either. Connections to a server presenting an unknown certificate, or a certificate for a different host, go through silently. We want the client to validate server certificates against the device's own trust store, where our test server's self-signed certificate is installed, and to check that the hostname matches the certificate. This keeps the test server reachable through the device-installed certificate while rejecting servers the device does not trust.

Right now, when the OkHttp builder is set up, the code builds a TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The builder also gets a HostnameVerifier whose verify always returns true. The surrounding try catches NoSuchAlgorithmException and KeyManagementException. Because of this, no certificate or hostname is ever rejected. The test server's self-signed certificate is already meant to live in the device trust store, so the checks can defer to that store instead of being skipped.

I'll keep the anonymous trust manager and the existing SSLContext wiring around it, and make each method delegate to the platform's default X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, which means the system store, and I take its first trust manager. Delegating leaves the rest of the builder code as it is and avoids bundling a certificate in the app. NoSuchAlgorithmException and KeyStoreException from the factory get wrapped in an IllegalStateException, since the app can do nothing sensible without a platform trust manager. For hostnames I delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp normally uses. That class sits in OkHttp's internal package, so I need to confirm that the OkHttp version we use exposes INSTANCE that way. The helper builds a new factory on every call, which is a small cost per handshake. Caching it would be a possible follow-up but isn't needed for correctness.

Tests should pin down three cases. A server whose certificate chain is in the device store, such as the test server with its installed self-signed certificate, connects. A server whose certificate is not trusted by the device fails with a handshake error. A trusted certificate presented for a different hostname is rejected by the verifier. getAcceptedIssuers should now return the platform's issuers instead of an empty array.